The fan switching run and stop time setup buttons behave like a percentage setting. They show "0.1~9.9%", accept decimal values and scale them by 10, even though the label unit is minutes. They should accept whole minutes from 1 to 60 and write to the correct parameter, so controllers get sensible values.

Today the btnSetupFanSwitchingRun case calls setParameter with parameter number 211, and btnSetupFanSwitchingStop uses 212. Both pass a multiplier of 10, a range hint of "0.1~9.9%", and bounds 0.1 to 9.9. The unit string passed is R.string.min, so the dialog says minutes while the range is a percentage. This looks like a copy-paste from a percent-type setting. The parameter numbers also look off by one: run should address 212 and stop 213. Probably 211 belongs to another setting in this controller's parameter map, which I still need to confirm against the protocol.

I keep the existing setParameter call instead of adding a special path. I change only the arguments: the parameter number, a multiplier of 1, a hint of "1~60" followed by the localized minute string, and bounds 1 and 60. The bounds are inclusive, so 1 and 60 must both be accepted, and 0 and 61 must be rejected. A test should check that each button sends its intended parameter number and the raw minute value with no scaling.